The Security module no longer builds against the updated system framework. Its imports, types and calls are renamed or reshaped there, and the config, sidecar and localization modules have already moved across. Security needs to follow so the tree compiles again. Its behaviour must stay the same: it still registers its service, hooks factory-reset events, watches the auth-mode property and shows status messages. Separately, the auth-mode property built during preload sits only in a local variable, so other classes in the package cannot reach it. They need that access.

Today Security extends ModuleBase and implements SecurityService plus ModuleCallbacks. In onPreload it wraps a SecurityMessageHandler on the queue and registers itself with SystemManager. It then builds a BooleanProperty for auth mode, true only when the native mode is 2, and an IntegerProperty for secret length. onLoad looks up ModuleControl, wraps the factory-reset FetchHandler in a FetchTask and adds the result as a port. onUnload undoes this: it unregisters the service handle, disposes the native app, removes the port, removes the auth-mode listener and then the properties. getInterface returns the service only for SecurityService and null otherwise.

The cause is the framework rename. The other modules now use ReservationStatusNotifier, StatusListener, StatusSink, Proxy, InterfaceProvider, SystemControl and Listener where this file still uses CtlEventListener, FetchHandler, FetchTask, ListenerHandle, ModuleCallbacks, ModuleControl and ServiceInterface. So I update the imports, field types, the implements clause and the getInterface return type. The method names move as well. register becomes createProxy, unregister becomes release, registerModule and getModule become registerService and getService, and addPort and removePort become addStatusListener and removeStatusListener. The fetch-task wrapping turns into a StatusSink around factoryResetListener, created under StatusListener.TYPE instead of FetchHandler.DEFAULT_HANDLER. statusMessageCallback has to go through getService too. StatusProperty now takes logStatus where it took addMessage, so I change all four cases (codes 2, 4, 3 and 0). The text is unchanged: catalog string 907 as a prefix, then the per-code string.

Two spots need more than a rename. First, the property manager's removeListener now takes the property key as well as the listener. I pass "device.settings.devauth.mode", which is probably the key the auth-mode listener was added under in onPreload. I still need to check that against the addListener call so teardown detaches from the right property. Second, logging moves from Log to SecurityLogging. The gate stays at info level, now spelled INFO_LEVEL through isLoggable, and the call goes to logDebug. The message format stays "Security: " followed by the text.

The other need is access to the auth-mode property. It is currently a local inside the try block, so nothing outside onPreload can hold it. I promote it to a field and add a static package accessor next to the existing getSecretLength, matching that pattern. I considered having callers look the property up by name through the property manager instead. The existing accessor style is simpler, and it avoids a lookup that can throw PropertyException.

There are edge cases. If getAuthInfo throws, or preload takes the other branch, the field stays null, so callers of the new accessor must handle null, just as with secretLength. The notifier created in onLoad has to be the same object removed in onUnload, and it is, because it is kept in sysQueueItem. The service is still cast to Proxy on release, which relies on createProxy returning an object that implements both SecurityService and Proxy. That is probably true given the other modules, but it is worth confirming. Anything else in the package that refers to the old names, such as FactoryResetListener implementing the handler type, also has to be updated to StatusListener.

A test should pin down the following. getInterface returns the proxied service for SecurityService and null for any other class. onLoad and onUnload add and then remove the same status listener on SystemControl. The auth-mode listener is removed using the mode key. Each of the four status codes produces the prefixed message. The new accessor returns the exact BooleanProperty registered during preload, true for mode 2 and false otherwise.